The repository interfaces use an opaque type, `yk.t_2`, where a "no meaningful result" type belongs. `FormRepository2.submitForm` returns a flow of that type, so readers and callers can't tell what a form submission emits. It should plainly emit a flow of Kotlin's `Unit`, matching the other repositories.

Today `submitForm(FormResponse form, int userId, int contentId, Continuation)` is declared to hand back a `Flow<yk.t_2>`. The name `t_2` says nothing. The sibling repositories follow the same completion-only pattern: `updateCompetencyRequire`, `updateCompetencyReview`, the level updates and the approval-result calls. They are being switched to `Flow<Unit>`, and the Rx-typed ones to `Single` and `Observable`. So this interface should use `kotlin.Unit` too, imported next to the existing `Flow` import. That is better than keeping the opaque alias, since Kotlin callers would then see a plain `Unit` signal. `getFormItemsFiltered` keeps its `List<AssessSection>` flow.

The implementation of `FormRepository2` and anything collecting from `submitForm` probably still refer to `t_2`. Those need to move to `Unit` so they keep compiling. The `yk.t_2` references elsewhere need a look as well. A test should check that `submitForm` still emits exactly one completion value.